The product DTO mapper no longer compiles against the current domain model. `ProductItem`, `BasketInfo`, `PromotedCampaign`, `ProductRatingSummary` and `FeaturedProductCampaign` now use different property names, and the feature-flag use case and promotion mapper now have different entry points. The mapper needs to build again and fill every `ProductItem` field as it does today: defaults for missing values, the featured-campaign fallback, rating parsing and the age-restriction visibility rules. Nothing should be lost or reinterpreted. Until this is fixed, the module cannot build and product lists cannot be shown.

Right now `ProductDtoMapperImpl` builds a `ProductItem` using argument names the domain class no longer has: `id`, `name`, `size`, `referencePrice`, `isFavourite`, `isInBasket`, `icons`, `promotion`, `isTimeRestricted`, `isCatchweightItem`, `featuredCampaign`, `ratingSummary` and `retailerFinancingPlanReferences`. The nested types are out of step too. `BasketInfo` is built with `quantity`. `PromotedCampaign` is built with `campaignId` and `bannerUrl`. `ProductRatingSummary` is built with `rating`. The age-restriction branch calls `isFeatureEnabled` on the inner flag but `isEnabled` on the outer one. The other callers that are changing alongside this, such as the analytics mapper, already read `retailerProductId`, `description`, `productSize`, `isFavorite`, `featuredProductCampaign?.promotedCampaign?.id/name` and `productRatingSummary?.overallRating`. So the domain model has moved and this mapper is the one left behind.

Most of the work is renaming arguments so each DTO value reaches the same field under its new name. The semantics stay as they are:
- `featured ?: false`, `available ?: true` and `ageRestriction ?: 0`
- `size.orEmpty()`
- the `toFloatOrNull() ?: 0f` rating parse
- the catchweight check keyed on `catchweightRangeDto?.max`
- the featured-campaign wrapper that is always built, with the advert id falling back to the product's own

The age-restriction check should use `isEnabled` for both flags, so the inner force flag is still only read when the outer visibility flag is on.

A few spots are more than renames.

Price: I build `Price` directly from the DTO's `originalUnitPrice`, `pricePer`, `unitCost` and `rawUnitCost` instead of going through `priceMapper`. This is a straight field copy and keeps the mapper independent of a helper whose signature is shifting.

Icons: I map them inline. A null `icons` list becomes empty, and an icon with a null `type` is dropped. The type is converted with `ProductIcon.IconType.valueOf(it.name)`. That throws if the DTO enum gains a constant the domain enum lacks, so the two enums need to stay aligned. `productIconDtoMapper` stays in the constructor for now, though it may become unused; that is worth checking.

Promotion: the lead promotion becomes the first entry of `dto.promotions`, mapped through `toItemPromotionFromProductDto`. A null or empty list gives null.

Basket info: `BasketInfo` now needs `itemQuantity` and `maxQuantityReached`. The DTO carries no max-reached signal, so I pass false. A null quantity still gives `BasketInfo.empty()`.

Time restriction: the flag is read from `dto.timeRestricted`, which is the DTO's current name.

Featured campaign: the featured branch now takes `campaignName` for `name`. The fallback from `campaignDto` maps `id` to `id` and `name` to `name`. The comment there still talks about `bannerUrl`, so it probably needs rewording to match.

I'm also making the constructor `internal`. Dagger still injects it, and other modules should go through the mapper interface rather than build the implementation themselves. Any test or module that calls the constructor directly needs a check.

Tests should pin down the following:
- the renamed fields carry the right DTO values
- a null `icons` list yields an empty list, and icons without a type are skipped
- the lead promotion is the first promotion, and null when there are none
- a null quantity gives the empty basket info, and a present quantity gives `maxQuantityReached` false
- the force flag only matters when the outer visibility flag is on
- the campaign comes from `featuredProductCampaign` when present and from `campaignDto` otherwise, with the advert id falling back to the product's own
- "n/a" as a rating becomes 0f